The new-thread scheduler is written against unclear, terse types such as gd.j_2, gd.j_2.c_2 and a method a(), and against a local NamedThreadFactory. That hides what the class is. It should extend the standard RxJava 2 Scheduler, expose createWorker(), and build its threads with RxJava's own thread factory. This lets callers and the rest of the code treat it as an ordinary RxJava scheduler.

Right now NewThreadScheduler extends gd.j_2 and overrides a(), which returns a gd.j_2.c_2 built as a NewThreadWorker over the scheduler's threadFactory. The static DEFAULT_THREAD_FACTORY is a NamedThreadFactory named "RxNewThreadScheduler". Its priority is read from the rx2.newthread-priority property, which defaults to Thread.NORM_PRIORITY and is clamped between 1 and 10. Neighbouring classes are moving the same way: FutureDisposable and ScheduledRunnable are going from jd.c_2 with d()/e() to Disposable with dispose()/isDisposed(). So I want this class to extend io.reactivex.Scheduler and override createWorker(), returning Scheduler.Worker.

I'll import NewThreadWorker and RxThreadFactory from io.reactivex.internal.schedulers. That NewThreadWorker has to accept a ThreadFactory, and RxThreadFactory has to accept a name and a priority, and I still need to confirm both. Any callers of a(), or any local NewThreadWorker or NamedThreadFactory classes, probably need updating or removing. The javadoc mention of a() changes to createWorker(). The name, the property key and the clamping of the priority stay as they are. A test should check that workers from createWorker() run tasks on threads whose names start with "RxNewThreadScheduler". It should also check that an out-of-range rx2.newthread-priority value is clamped to between 1 and 10.